Several Robolectric test classes sign the seeded demo student in by repeating the same block: open the log-in screen, type the seed email and password, click log in, and wait. Tests should sign in through one shared step, so the flow stays consistent and changes in one place.

Today TransferBalanceTest's setup builds a LoginActivity, fills et_email and et_password with Store.SEED_EMAIL and Store.SEED_PASSWORD, clicks btn_login and waits for the next activity. Only then does it open TransferBalanceActivity. PlansTest, EducationLevelTest and DependentsTest carry the same five lines. PackageScreens.signIn nearly matches them, but it waits on AccountPreference.getUser() being non-null rather than on the next started activity. If the log-in screen's ids or flow change, every copy has to be edited.

I'll put a static logIn() on AppTestSupport, next to waitForNextActivity, since every test already has that class. It waits for the next started activity. The PackageScreens caller also clears the next started activities afterwards, so it should still work with this wait, though that is worth confirming. Each caller's @Before then shrinks to one call, and its now-unused imports go: LoginActivity here, plus EditText and Store where nothing else uses them. The tests themselves should behave as before and still pass with the seeded student signed in.